When I select text in a book, the page shows the plain system copy/share menu instead of the reader's own menu for highlighting or adding a note. That leaves readers with no way to mark text from a selection. Also, after a new highlight is made, the colour popup that appears with it should change that new highlight, not some other mark.

CustomWebView does not override startActionMode today, so a text selection goes through WebView's default path and uses whatever callback the framework passes in, which is the stock copy/paste menu. EPUPReader holds a selectionCallback for the highlight and note actions, but nothing routes the selection to it. I will override startActionMode(ActionMode.Callback, int) in the web view. When context is an EPUPReader with a non-null selectionCallback, it passes that callback to super; otherwise it falls back to the incoming callback, so a null callback or another host context keeps the default menu. Putting this in the view keeps the swap next to the selection itself, and no activity-level hook is needed. Only the typed overload is covered. Whether older devices reach the one-argument startActionMode still needs a look.

The second issue is in the highlight-creation path. It sets highlightId to the id from insertHighlight and highlightTag to "dt" plus that id, but leaves selectedId untouched. The colour popup probably acts on selectedId, so it would recolour a stale mark. I will set selectedId to the new location there. Alongside this, EPUPReader has to enable webActionMenuEnabled right away in the vertical layout (getFontSize() == 1). Highlight restoration in ReaderWebViewClient also needs to read the stored location from the field it is saved in. A test should check three things: a selection opens the reader's menu, the default menu still appears when selectionCallback is null, and choosing a colour right after creating a highlight changes that highlight.